The order screens need an order data source, but the component has no way to hand one to the order cancellation and order fragment presenters. Without it, those presenters can't load order data, and the order details fragment can't inject its dependencies.

Right now the component offers things like createConverter and createPushModule, but nothing that builds an OrderDataSource. The order details fragment's injection code used to call orderDataSource() on its component for the presenter and for the loader. That code is now moving to a pending holder, so a real provider has to exist on the component. The new comment points to a parked createOrderDataSource, so I follow its wiring rather than inventing new dependencies. The wiring is an OrderApi built from the shared apiClientProvider and createAuthInterceptor, an OrderCancellationConverter, the cache registry cast to CacheProvider, and an ImageCacheDirectory taking the application context and createAppContext().

The function builds a fresh instance on every call, not a scoped one. That matches the earlier pattern where the presenter and the loader each got their own source from separate orderDataSource calls. The cast of cacheRegistry.get() to CacheProvider is checked only at runtime, so it needs a look that the registry really holds that type. A test should check that two calls give two distinct sources, and that the OrderApi uses the module's client and auth interceptor.